After logging in, the app downloads eleven reference models. It never fetches the manager's agents, the sectors or the delivery users. The agents list therefore has nothing to show unless something else puts those records in the database, and an invoice marked "To deliver" has no delivery users to pick from. The login download should also bring the manager's agents, the sectors and the delivery users, so that these screens work right after logging in.

Today the agents test in ClientsTest calls loginToHome, which stores only the manager. Then it opens Realm itself and copies two users from the fake server's "users" records, plus a hand-written "Tirana North" sector, before it opens the agents drawer item. That setup stands in for a download the app never makes. The real cause is in DownloadDataFromServer, which enqueues only eleven requests and has no call for subordinates, sectors or delivery users. HomeActivity counts the answers against MODELS_TO_DOWNLOAD, so that count has to follow.

I'll add three endpoints to UsersApi: user-subordinates/{user_id}, sectors/ and delivery_users/. In downloadData I'll add three matching calls, each copying the existing per-model pattern and posting exactly one event. MODELS_TO_DOWNLOAD and the "eleven" comments in the downloader and AppTestBase become fourteen. I'm not giving agents a separate screen-level fetch. Every other reference model arrives through this downloader, and HomeActivity already waits for the count, so three more requests fit without new plumbing. The fake server then has to answer the three new routes, including subordinates for the logged-in manager's id.

In ClientsTest the manual Realm seeding goes, along with its Gson, Realm, User, Sector and InovacionEngine imports. The test should then show that the agents rows and their plates and sectors appear from the download alone. A SalesTest case should show that a "To deliver" invoice can pick a delivery user named by the download and a delivery time.